Nothing today can open the hashtag sticker editor on a freshly captured photo. The camera's editor state never enters hashtag compose, so the hashtag sticker cannot be used. A request to compose a hashtag should open the editor and count as editing, as the question, poll, product and mention stickers already do.

OverlayCallbacks maps each incoming event to a CameraEvent. OverlayEventPayload goes to POLLING_STICKER_COMPOSE, StickerStateEvent goes to PRODUCT_STICKER_COMPOSE, and close or user-selected events are handled further down. Nothing maps to HASHTAG_STICKER_COMPOSE, so HashtagStickerController's onStateChanged never sees that state. I am adding an event type, HashtagComposeRequest, which carries the initial text, and a branch for it. The branch does not have to come before the StickerStateEvent check. An earlier instanceof branch would win only if the classes were related, and HashtagComposeRequest is a final class that extends and implements nothing, so order does not matter here. I also need to add HASHTAG_STICKER_COMPOSE to isEditing, or code that checks it probably treats the hashtag editor as idle.

HashtagStickerController has to switch its state casts from EditorState to CameraEvent so they match the states posted here. A Robolectric test should post the request with null text and assert that compose goes to EDITING_HASHTAG. It should then type "su" and get "#SU", pick the "#SUNSET" suggestion, clear focus, and check that the result is a cycling hashtag sticker and compose is back to AVAILABLE.